Tone colouring only takes effect on Mandarin readings today. A user who turns on Cantonese display and picks colours for Cantonese tones sees the jyutping in an entry's header drawn in plain text. For example, with Tone 6 set to blue, "ze6 ze6" under "to thank" is not blue. Cantonese readings should be coloured from the Cantonese tone colour settings, just as pinyin is coloured from the Mandarin ones, so that the setting does what it says.

The existing test sets Mandarin Tone 3 to blue and checks the stored value under setting key 1224. It then opens "hello" from a search for "ni hao", confirms the header text contains "ni3 hao3", draws the header into a bitmap and counts blue pixels. Cantonese readings probably reach the header without passing through whatever tone-span colouring handles pinyin, or they are coloured from the Mandarin palette. The fix belongs in the rendering code, which I still need to trace, and probably also in the settings screens, so that a Cantonese tone-colour page exists and feeds its colours into that path.

For the test, I'm pulling the search-open-draw-count logic into a static helper, assertBlueIn, which takes the query, the row and the expected reading, so both tests share the pixel check. The new test enlarges the definition text to 20, as the Mandarin test probably also does. It enables Cantonese on the Language page, opens "Cantonese tone colors", and sets Tone 6 to blue. Tone 6 matters because Mandarin has only 5 tones, so choosing it proves the Cantonese page is the one being edited and not the Mandarin one. It then searches "xie xie", opens "to thank", and expects "ze6 ze6" in the header with enough blue pixels. Both tests run under native graphics mode so the drawn pixels are real.